The NestedScrollableHost child-scroll check calls ViewGroupKt.b(this), whose name says nothing. The same kind of opaque names appear elsewhere in the project. Readers should see plainly that it walks the host's children, so the scroll logic is easy to follow and maintain.

In canChildScroll-style logic, NestedScrollableHost switches on orientation. Case 0 checks canScrollHorizontally and case 1 checks canScrollVertically. Each case iterates the host's children and returns true as soon as one child can scroll in the given direction, and returns false otherwise. Both cases get the child sequence through ViewGroupKt.b(this). The name is unclear, but it is used as the iterable of the ViewGroup's child views, which matches what androidx.core's ViewGroupKt.getChildren provides. I'll call getChildren in both cases. Behaviour stays the same: same iteration, same early return, same false fallthrough.

I could instead loop with getChildCount and getChildAt and drop the extension helper entirely. Keeping the helper is the smaller step, though, and it matches the readable androidx names other classes are moving to, such as FragmentStateAdapter and WindowInsetsCompat in ViewPagerFragment. The import of ViewGroupKt probably already points at androidx.core.view, but that still needs a check. A test only needs to confirm that a host whose single child scrolls one way reports true for that orientation and direction, and false when no child can scroll.